On the set-password screen, requesting the SMS code still goes through the shared captcha endpoint, so the user's account and entered image code are not sent to the set-password code API. The SMS code for this flow should come from the set-password service's own code request.

Today SetPasswordModel builds its own image-code call, getImgCode via SetPasswordService. For the SMS code, though, it falls back on the inherited CommonApiModel.fetchCode, which the class comment says hits the shared getCaptcha endpoint. The second argument there means a type, not the image code. So the image code the user types on this screen never reaches the set-password code endpoint. I want SetPasswordModel to send fetchCode through SetPasswordService.getCode(account, imgCode).

I could add a separately named method, but the view model already calls fetchCode polymorphically. Overriding keeps every caller unchanged, so I make the base method open and override it. My override renames the parameters to account and imgCode. Kotlin warns when overriding parameters are renamed, and named-argument calls bind to the static type's parameter names, so any caller using mobile= or type= against a SetPasswordModel reference breaks and needs checking. The default of "" for the second argument still applies, so a one-argument call sends an empty image code. SetPasswordService.getCode has to exist with that signature; I still need to confirm that. I also drop the now-wrong sentence from the class comment. A test should confirm that fetchCode on SetPasswordModel calls getCode with both arguments and never getCaptcha.